The order tabs crash when the order-list request fails with a body that is not usable JSON, such as an error page. Each tab should instead show no rows and stop paging, and deleting an order should show a network-error message rather than crash.

In MyOrderFragmentYfh, the list callback parses the response with JsonHelper.parse and then calls ogb.getCode() right away. It calls it again in the haveMore check. When the body cannot be parsed, ogb is probably null, so the fragment throws. The delete callback has the same problem. A 500 that carries a code but no data is already handled, because the non-200 check short-circuits before ogb.getData() is reached. I could wrap the callbacks in try/catch or change how the parser reports failure. I would rather treat a null ogb exactly like a non-200 code. Then list stays empty, page 1 clears its rows and haveMore becomes false, which reuses the path the existing comments describe. On delete, a null ogb shows "网络异常" and leaves listData untouched.

The same pattern needs the same change in the Ycj, Jpcg, Yfk, Jpsb and Ywc fragments. Ycj also needs it in its delete callback. The test should make queryOrderPage fail twice, once as a 500 error without data and once as a 502 page that is not JSON. For each failure it should open MyOrderActivity for every tab type and wait for that tab's calls without crashing.